The callback interface for background task results has an unclear name, and so does its failure method. Every executor and call site that handles a task's success or failure is harder to read because of this. The type and its error method should have names that say what they do. Behaviour must not change.

PsGallonHorizontal_2.SdItalianRemoving runs a Callable on the pool. It posts either onSuccess(result) or ColsSoccerChromatic(e) to the main looper. The success method reads fine. The failure method and the interface name LastPanningGateways_2 say nothing about their role. The interface's doc comment already calls it the result of a background task, and the failure method is documented as "the task threw". I'm renaming the type to TaskCallback and the failure method to onError. Keeping onSuccess makes the pair symmetric. I'm renaming in place instead of adding a wrapper or alias, so there is one callback type and not two competing ones.

This is purely a rename. The Handler, the catch of Throwable and the main-thread posting stay the same. The compiler finds every implementer and caller: BackgroundTasks.run, the anonymous callbacks in NetworkChecker and ListsBiggerIntersects_2, and the imports. Anything still overriding the old name would fail under @Override, so a clean build is the main check. A test should still confirm that a throwing task reaches onError and a normal one reaches onSuccess, both on the main thread.